The hardware video encoder misbehaves in two ways. Calling stop() can tear down the codec while the encoding thread is still using it, which risks crashes or errors at shutdown. Frames whose flags carry more than one bit set are also misclassified: the codec config data is missed, and key frames go out labelled as ordinary frames. Stopping should be clean, and every output buffer should be labelled correctly.

Right now stop() clears the encoding flag and then calls mCodec.stop() straight away and clears YUVQueue. The encode thread in mTask may still be inside a dequeue or buffer access at that moment, so the codec can be stopped under it. I'll have stop() wait for that thread with join() before touching the codec. Calling stop() from the encode thread itself must not deadlock, so I skip the join when the task is the current thread. If the join is interrupted, I restore the interrupt status rather than swallow it. I read mTask into a local first so it can't change between the null check and the join. A timed join is another option, but the loop should exit soon once encoding goes false. What still needs a look is whether anything in that loop can block for a long time, for example a dequeue with no timeout.

The flag checks use equality on mBufferInfo.flags. MediaCodec flags are a bitmask, so a key frame that also carries another bit fails the equality test and is sent as type 4. Config data with extra bits is likewise not recognised as type 0. Testing each bit with a mask fixes both cases. A test should feed flags that combine key frame with other bits and expect type 3. It should do the same for config data and expect type 0. It should also call stop() while encoding runs and check that no codec calls happen after the stop.